The playlist receivers in each station screen do the same job but call it by different names. The owner check uses getActivityName, getOwnerClassName or getOwnerName, and the service sync uses syncPlaylist or preparePlaylist. The naming should be the same everywhere so that the shared logic reads and behaves consistently.

In Radio769's LoadedPlaylistReceiver, the loaded playlist is first assigned to activity.playlist. It is then compared with the activity's class name through playlist.getActivityName(). On a mismatch the receiver starts the expander and returns. Otherwise it saves the playlist, and when updateService is true it pushes the playlist to audioService and calls syncPlaylist(). The logic itself is fine. The trouble is that the receivers for Radio756, Radio760, Radio769 and Radio770 each call the same concepts by different names: getActivityName, getOwnerClassName or getOwnerName for the owner, syncPlaylist or preparePlaylist for the service step, and hasSameSource or isSameSource for comparing source. I am settling on getOwner(), refreshPlaylist() and matches() across all of them.

In this file that means two call sites: the owner check and the service refresh. Both branches keep their behaviour, including the early return that leaves playlistLoaderStarted untouched. The Playlist class and the audio service still need a look so I can rename the methods there, or add them, and drop the old names once no caller uses them. A test should pin down three things: a playlist owned by another class still triggers the expander, the owner's own playlist is saved, and refreshPlaylist runs only when updateService is set.